The visibility flag in the scroll handle's visibility controller reads backwards. It is set to true when the handle is shown, and autoHide checks it in a way that only makes sense with the opposite meaning. Give the flag a name that matches what it tracks, with no change in behavior, so the logic is readable and harder to break later.

Right now show() sets the field `hidden` to true and hide() sets it to false. autoHide() hides the handle only when `!hidden`. So `hidden` actually means "explicitly shown": after show(), autoHide does nothing until hide() is called. The comment in show() even has to explain this inversion, which is a sign the name is wrong. Anyone reading `if (!hidden) handle.hide()` would reasonably think it hides an already-visible handle by mistake. They might "fix" it by flipping the condition and quietly break the behavior.

Flipping the stored values would mean touching every assignment and the condition together. Renaming the field to `shown` keeps every assignment and the condition as they are while making them read correctly, so it is the least risky choice. The comment in show() and the javadoc on reset(), which says the flag is left as it was, need the new name too. The field is private, so probably nothing outside the class depends on it. A test should pin down the existing behavior: after show(), autoHide leaves the handle visible, and after hide() or in the initial state, autoHide hides it.